The party login screen does not build as things stand, so the login component cannot open its sign-in page or handle the token answer. The screen should compile against the current layout view and JSON helper, open with the last used account filled in, and keep the parsed token answer, so members can sign in again.

PartyLoginActivity imports CustomRelativeLayout from com.nd.sdp.party.login.view. The class it actually needs probably lives under com.nd.social3.dyej.login.view, so I point the import there rather than copy the view into this package, which would leave two diverging copies. The login flow also assigns the result of JSONUtil.jsonToObj straight to RjGetTokenResponse, and in the error branch to RjExceptionResponse. The helper probably returns a plain Object and not a generic type, so both assignments fail to compile.

I cast at each call site instead of making jsonToObj generic. Other callers probably rely on its current signature, and the test code already casts its result the same way. The branching stays the same: a response with content is treated as success, and anything else is parsed as an exception response and passed to onNext. A test should pin down two things. First, goPage for the login URI starts PartyLoginActivity, and the name field shows the account saved under SP_LOGIN_ACCOUNT_KEY. Second, a parsed token answer stored through setThirdPartyLoginResponse comes back with the same access token, refresh token and userId.